The deprecated `inflate` overloads in `LayoutItemCourseBinding` call `inflateInternal` with a long, fully qualified receiver. They then cast the result by hand, which is noisy and probably draws redundant-cast warnings. The sibling bindings for checkbox and chapter items are getting the same cleanup, and this class should match them. The wanted result is a plain typed call with no change in behaviour.

Both component-taking `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal(...)` and wrap the result in `(LayoutItemCourseBinding)`. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller must add the root view itself. Since `inflateInternal` is probably declared with a type parameter bound to `ViewDataBinding`, the explicit cast adds nothing. I plan to give the type as an explicit argument, `ViewDataBinding.<LayoutItemCourseBinding>inflateInternal(...)`. The class already extends `ViewDataBinding` under its simple name, so the qualified prefix can go.

I prefer the explicit type argument over relying on inference from the return type, because it matches the checkbox and chapter bindings and keeps the target type visible. The arguments stay exactly the same. Because of erasure, a layout that is not this data-binding type still fails with a ClassCastException in the caller, so the existing comment about when the cast holds stays true. A test should inflate through both overloads and confirm each returns a `LayoutItemCourseBinding`. It should also confirm that the no-parent overload leaves the root unattached.